This deserializer builds its field map and JSON field set through `Maps.b()` and `Sets.a()`, names that say nothing about what they return. I want these calls to read as plainly named standard collection factories, so reviewers can see these are fresh mutable hash containers without looking anything up.

Right now `getFieldMap` fills a temporary map with the "id" entry, which is looked up by reflection. It then wraps that map with `Collections.unmodifiableMap`. `getJsonFields` starts a set from the field map's keys and adds whatever `FbJsonDeserializer.getJsonFields()` returns when that is non-null. Both rely on the factory giving back a new, mutable, empty container. `Maps.b()` and `Sets.a()` are unclear names, so that contract can't be seen at the call site. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Behaviour should not change, assuming the old helpers also returned hash-based containers, which I should still confirm.

I'm keeping the `Maps`/`Sets` helpers rather than writing `new HashMap<>()` directly. The sibling deserializers, such as the recent-friend-ids and profile-picture ones, get the identical edit, and the generated classes should stay uniform. A test should check that `getJsonFields` contains "id" plus any parent fields. It should also check that the result can be added to without altering `fieldMap`, and that nothing depends on iteration order.